The diagnostic summary does not record each problem at its own position. Every pass writes the problem description, the original description and the count of 1 through the same append-style call, so the three outputs can drift out of step. Each problem's entries should land at the same matching position in all three, so the lists stay aligned.

Right now the three set calls for _FULL_PROBLEMS, _RETURN_PROBLEMS and _PROBLEM_CNT pass -1 as the position argument. That probably means "append" in this runtime's multivalue semantics. If any of those variables already holds a value at a given slot, or one of them gets skipped on some path, the entries no longer line up. Callers would then pair a full description with the wrong original description or count. The code already tracks a line position, _PLINEPOS, so the fix is to use it as the position in all three calls. The other arguments (-1, 0) and the values stay as they are.

I still need to check that _PLINEPOS is set correctly before this block on every path and goes up once per problem. If it could be zero or stale, entries would overwrite each other. A test should give several problems and confirm that position N in all three outputs refers to the same problem, with a count of 1 at each.